The keyboard IME tests do not check what they claim to. The helper that starts input sets an input type, but the field never hands that type to the keyboard, so each test effectively runs against a plain text field and the keyboard never sees a number field. The autocorrect setting a test switches on is stored in preferences, so it stays on for whichever test runs next. Tapping a suggestion and typing into a number field have no coverage. I want the requested field type to reach the keyboard, each test to start with autocorrect off, and both behaviours tested.

Today the start-input helper builds an EditorInfo, sets its inputType, and passes it to field.onCreateInputConnection. The EditText fills that editor info with its own input type, so the value written beforehand is replaced and the keyboard always sees the field's default. Any test meant to open a non-text layout is really exercising text. The fix belongs on the field: set field.inputType to the requested type and pass a fresh EditorInfo, so the framework path fills it the way it does on a device. Writing the type into the info after the call would also work, but it would skip the field's own handling and could hide a real mismatch.

The autocorrect test calls KeyboardSettingHelper.setAutoCorrectKeyboard(true), and those preferences outlive the test class's app. Without a reset, a later test's result depends on run order. An @After hook that sets it back to false inside runBlocking keeps every test on the default, which is off. Turning it off at the start of each test would also work, but it is easy to forget in the next test written. The existing test's name still promises numbers, while its body only covers symbols, so I am renaming it to match.

I am adding two tests. The first leaves autocorrect off, hides keyboardTopBarV2, and types " helo wor". The leading space goes into an empty field as a plain space with no lookup, and "helo" stays as typed. Once tvSuggestFirst shows text, clicking it should replace "wor" with that suggestion and add a trailing space, giving " helo <word> ". The second starts input with TYPE_CLASS_NUMBER and asserts ime.keyboardMode is 3, which is the number layout. It then types "42" and waits for the field to read "42". That test only passes once the input type actually reaches the keyboard.

The keyboard code the tests build against also has to compile and behave. refreshFreeUsage needs to call through storeLazy.value with the force argument, and KeyboardIME needs to expose storeLazy and its top bar accessors. I will look over the other call sites of those.